When ProductsViewModel is cleared, the products listener is never actually removed from the settings store. The store keeps a reference to a dead view model and keeps notifying it. The listener should be unregistered reliably every time the view model is cleared.

Today onCleared starts a coroutine on viewModelScope to call removeListener on the SettingsStore (reached by casting preferences.source). By the time onCleared runs, viewModelScope is already cancelled or about to be. A coroutine launched into a cancelled scope is cancelled before its body runs. So removeListener probably never executes. The productsListener then stays registered, which leaks the view model and keeps callbacks coming after it is gone.

I see two fixes. One is to call removeListener directly without a coroutine. But it is probably a suspend function, since it is called from launch, so a direct call likely won't compile. The smallest fix is to launch with NonCancellable as the context, so the body runs even though the scope's job is cancelled. This needs the kotlinx.coroutines.NonCancellable import and nothing else. A test should clear the view model, then change a setting and check that productsListener is no longer called.